After a user signs in on the integral/points screen, only the button changes to "已签到" and is disabled. The sign-in calendar, streak and points text stay stale until the screen is reopened. After a successful sign-in, the screen should show the updated streak and points right away.

Right now `sign()` posts to "/api/cms/insertSignByUid". On a 200 code it sets `btnIntegral` to "已签到", swaps in the gray background and disables the button. Nothing else happens. A non-200 code shows nothing, and the loading dialog opens on subscribe and closes in doFinally. The data behind the calendar and the points text comes from the sign list, and that is never fetched again, so the new sign-in only shows after a reload. The simplest fix is to call the existing `signList()` inside the success branch right after the button update. I won't patch the counts locally, because that would duplicate server logic and could drift from it.

Edge cases: the refresh should run only on success, never on a non-200 code or an error. I still need to check whether `signList()` shows its own dialog that might overlap the one closed by doFinally. The comment on `sign()` needs updating to describe the reload. A test should check that a successful sign-in triggers exactly one sign-list request and updates the streak and points, while a failed one triggers none.